Saving a bitmap to the image store has two faults. If compressing or flushing throws, the output stream is never closed, so a file handle leaks and a half-written file can be left behind. Also, the gallery entry is registered with a PNG MIME type even though the file is written as JPEG. Both save paths should always release the stream, and the MediaStore record should describe the file correctly.

Both save methods in FileUtil open a BufferedOutputStream over a FileOutputStream, call bm.compress with JPEG at quality 80, then flush and close. Each call runs in order with no guard. If compress or flush throws an IOException, or a runtime error from a recycled bitmap, close is skipped and the descriptor stays open until finalization. I'll put compress and flush in a try block with close in a finally block in both methods. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure of this project's minSdk. A plain try/finally works at any level. If close itself throws after a failure, it can hide the first exception. I accept that here. The methods already declare the exceptions they throw, and only the leak matters.

The gallery-registering method also puts MIME_TYPE "image/png" into the ContentValues, but compress always writes JPEG. That mismatch can confuse MediaStore and any app that reads the row, so it becomes "image/jpeg". The DATA path and DESCRIPTION stay as they are. A test should check that the stream is closed when compress throws, using a mocked Bitmap. It should also check that the inserted ContentValues carry "image/jpeg".